The crowd info layer in NTCrowdInfoManager leaks its first mesh loader. The loader in use before any time-keyed data arrives is never destroyed, either when the layer switches to a loader for a draw time or when the cache is torn down. Also, loaders created per data key always start at the default capacity, even when the current loader has been sized larger. The manager should release every loader it owns and keep capacity consistent across loaders.

At present, destroyCache walks mHeapMeshLoaderMap.values() and destroys each loader. When a draw time changes, the code looks up the loader for mDrawCrowdInfoTime, assigns it to mCurrentHeapMeshLoader and hands it to mLayer.setMeshLoader. The initial mCurrentHeapMeshLoader probably comes from setup somewhere else in the class, and it is never put in the map. So once it is replaced, or when the cache is destroyed, nothing calls destroy on it. New per-key loaders are also built with DEFAULT_CACHE_CAPACITY regardless of the current loader's size.

The fix is an ownership check against the map. In destroyCache, I destroy mCurrentHeapMeshLoader first if it is non-null and not one of the map's values, then destroy the map values as before. When swapping, I keep a reference to the previous loader, install the new one on the layer, and only then destroy the previous one if the map does not contain it. Doing it in that order means the layer never holds a destroyed loader.

I could add the first loader to the map under some key, but that would mix a non-time entry into time-keyed lookups, so a containsValue check is simpler. Two things still need a look. The swap path assumes previousLoader is non-null, so I need to confirm mCurrentHeapMeshLoader is always set before that path runs; otherwise containsValue(null) would be false and destroy would throw. The same assumption applies to the capacity path, which now reads mCurrentHeapMeshLoader.getCapacity() and uses the larger of that and the default.

Tests should check three things. The initial loader is destroyed exactly once after the first swap. A loader taken from the map is not destroyed on a swap. destroyCache destroys an un-mapped current loader as well as every mapped one. I also want a test that a new per-key loader gets the maximum of the default and the current capacity.